The download history item listener starts the download view with slide transitions given as raw numeric resource IDs. These numbers break silently when the resource table changes. The transitions should refer to the app's animation resources by name, keeping the same slide-in-right and slide-out-left effect.

Right now the click listener for a download history item builds an intent with the "istrue" extra set to 1. It starts the activity through adapter.downloadHistory, then calls overridePendingTransition with the literals 2130771996 and 2130771999. Those are resource IDs baked into the code. If resources are added or reordered, the IDs shift and the transition points at the wrong animation or none at all. I'll import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. The comment notes that this opening pair is deliberately different from the back handlers' pair, so I keep it distinct.

The back listeners for download history and download view get the same treatment with R.anim.slide_in_left and R.anim.slide_out_right. Their transition call must still sit directly after the navigation call. I'd like to confirm that the four anim resources exist under those names. A test should pin down that opening a history item applies the right-in/left-out pair and that the back handlers apply the reverse pair.